The decryption routine in the Security class is hard to read. After it decrypts and then inflates the input, it keeps the result in a variable called cipheredData, though by then the bytes are plain. Anyone reading or changing the code is told the opposite of what the data is. The two small byte helpers, doCipherBytes and doClearBytes, also declare a local, assign it once and return it, which only adds noise. I want the names to say what the data is and the helpers to be trimmed, with no change at all in behaviour or output.

The method just before doCipherFile reads the input into data. It builds a Blowfish cipher in DECRYPT_MODE and stores cipher.doFinal(data) in cipheredData. Then it copies that into data, resets cipheredData to an empty array, and inflates data through an InflaterInputStream. Each chunk read is appended into a new array that is assigned back to cipheredData, and that variable is returned. At every point it holds decrypted or decompressed bytes, never enciphered ones. The name is simply wrong, and that is the whole problem.

The fix is a rename to clearData everywhere in that method: the declaration, the doFinal result, the copy into data, the reset to an empty array, the arraycopy source and length, the reassignment in the loop, and the return. I am keeping the growing-array loop, the buffer size and the offset handling exactly as they are. Rewriting the accumulation, for example with a ByteArrayOutputStream, is tempting, but it would turn a naming cleanup into a behaviour change and needs its own review. The rename must cover every use, or I end up with a mix of two names, or with the loop appending to the wrong array.

In doCipherBytes and doClearBytes, the locals cipheredData and clearData are assigned from cipher.doFinal and returned right away. I can return the doFinal result directly. doClearBytes keeps its parameter named cipheredData, which is correct there because the input really is enciphered. Both helpers keep their signatures and exception lists, so callers need no changes.

Nothing outside these methods should be affected, since only local names change. Existing tests should pass unchanged. A good regression check is a round trip: a byte array passed through doCipherBytes and then doClearBytes should come back equal. A known compressed and encrypted input fed to the file decryption method should also give the same bytes as before. That includes an input whose inflated size exceeds one buffer length, so the append loop runs more than once.